The adapters and fragments in the app look up layouts, view ids, drawables, strings and colors through several wrapper holders: DrawableRes, IdRes2, LayoutRes, StringRes and ColorRes. Some files also import these under aliases. This makes it hard to see which real resource is meant and keeps an extra layer in the code. These lookups should use the generated R class directly, with the displayed layouts, icons and text unchanged.

LongClickAdapter inflates its row through LayoutRes.new_long_click_adapter_layout. Its view holder finds img and txt through IdRes2, and the menu-icon mapping takes one entry, type 22, from DrawableRes while the rest come from DrawableRes2. The comment there even calls out that odd source. I want those lookups pointed at R.layout, R.id and R.drawable so each name maps straight to the resource. Then the DrawableRes, IdRes2 and LayoutRes imports can go. I am leaving DrawableRes2 in place for now because the other icon cases still use it, and moving them is a separate step. So the mapping mixes two sources for a while, and I will update the type-22 comment to say R.drawable.

The same swap runs across other files: AttachFileManageFragment for StringRes and ColorRes, SelectedUserAdapter, NewComplaintListAdapter, BoxMemberAdapter and probably more. Some of them alias the holders, like IdRes2 as IdRes or LayoutRes as LayoutIds, so I have to rewrite the aliased names too, not only the plain imports. The swap holds only if every R name matches the holder field it replaces. Any mismatch fails the build, which is a useful check. A check should confirm that the long-click menu still shows the right icon for type 22 and that the unknown-type fallback of 0 stays the same.